The example runner starts the mod and lists the registered blocks, items and creative tabs, but there is no way to see how a block behaves once a player places it. I want to name blocks on the command line, with `--look north|south|west|east` (north by default) giving the direction the placing player looks, and have each one placed that way. For each block, print the resulting facing, how that facing turns under rotation and mirroring, the outline box, and the lighting values. This lets placement, shape and light mistakes be spotted without starting the game.

Right now `main` loads the mod, prints how many blocks and items were registered, and calls `showTabs` to list tab contents. The command-line arguments are ignored. That covers what shows up in the creative inventory. It says nothing about a block's state once placed, which is where directional blocks like lanterns, windows and staircases can quietly go wrong: the wrong facing, a rotate or mirror that doesn't match, or an outline that isn't turned with the block. I want a new step after `showTabs` that reads the arguments and reports on each named block.

Parsing stays simple. Any argument is a block path, except `--look` followed by a value, which I pass through `Direction.valueOf` after upper-casing with `Locale.ROOT`. Anything that isn't a direction name throws, which is acceptable for a dev tool. A real direction that isn't horizontal, such as up or down, would parse fine but is meaningless here. So I check it against `HorizontalDirectionalBlock.FACING.getPossibleValues()` and fail with a message naming the four allowed values. One edge case: a trailing `--look` with nothing after it becomes a path and is reported as an unknown block. That reads sensibly enough. Unknown paths in general are printed as skipped rather than aborting, so one typo doesn't hide the rest of the output.

To find blocks, I build a map from each `DecoNexusModBlocks.REGISTRY` entry's id path to its block. The deferred holders are already resolved by the time `showTabs` has run, so going through the registry is better than hand-writing a lookup table that would drift. Placement goes through `getStateForPlacement` with a `BlockPlaceContext` built from the look direction, so the block's own logic decides the facing rather than me setting it.

Only blocks that have `FACING` get the facing line. It shows the placed facing, then the facing after `Rotation.CLOCKWISE_90`, `Mirror.LEFT_RIGHT` and `Mirror.FRONT_BACK`. Blocks without the property skip that line but still get outline and light. The outline comes from `getShape` with `CollisionContext.empty()` at `BlockPos.ZERO` against an empty anonymous `BlockGetter`. That probably relies on the getter's defaults being enough for these blocks, which I should confirm. Light is reported as `getLightEmission`, `propagatesSkylightDown` and `getLightBlock`.

Printed coordinates are sixteenths, so raw doubles print like 0.0625 but whole values print with a trailing ".0". I format them through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which drops the trailing zeros and also avoids scientific notation. Direction names are lower-cased with `Locale.ROOT` so output matches what the user typed. The new imports for `BigDecimal`, `ArrayList`, `Locale`, the block, shape and state classes come along, and the class comment now describes the arguments.

The printout is for people, so the facts it shows belong in a separate placement test rather than in assertions on the text. That test should check the following:
- All 32 facing blocks (16 lanterns, 8 windows, 8 staircases) placed by a player looking south face north.
- Those blocks turn east under a clockwise rotation, become south when mirrored left-right, and stay north when mirrored front-back.
- A staircase and a window have the exact outline boxes their class defines for a couple of facings.
- Every lantern emits light 15 in each facing, lets skylight through, and blocks no light.